Two problems in the reload path view. First, if a layout sets the paint colour attribute to opaque white, the view ignores it and draws in the default colour. White should be honoured like any other colour, and the default should apply only when no colour is given. Second, calling the show and hide animations in quick succession leaves both running at once, so they fight over the drawn path and it flickers or ends wrong. Starting one animation should stop the other, so the last call wins.

In initAttrs the colour is read with getInteger and a fallback of -1, and -1 is then treated as "not set". But as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so a user who asks for white gets DEFAULT_PAINT_COLOR instead. No int value can safely act as a sentinel for a colour, so I will ask the TypedArray whether the attribute exists with hasValue. This must happen before recycle(). The stroke width can keep its -1 sentinel, because a negative dimension is not a real width. I will reword the comment so it no longer says -1 marks both attributes.

The animation problem comes from the show method building mShowReloadAnimator without touching mHideReloadAnimator, and the hide method doing the reverse. If one is still running when the other starts, both update listeners keep writing their values and calling for redraws. The fix is to cancel the other animator, when it is non-null, before creating the new one. I only cancel the opposite animator here. Re-entering the same method already replaces its own field, though the old instance keeps running, which is a separate issue. One thing to check: cancel() fires onAnimationCancel and then onAnimationEnd on any listeners. In the hide method the cancel comes after mCurrentStatus is set to STATUS_DO_HIDE_ANIM, so an end listener on the show animator that changes status or starts further work could overwrite it. I need to look at those listeners.

Tests should cover three cases. A colour attribute of white stays white. A missing colour attribute gives the default. After show is quickly followed by hide, only the hide animator is running, and the reverse holds too.